The helper that handles notification permission, opening notification settings, subscription status and activity-resume checks sits under a generic name in the app.util2 package. That name and location do not match what the helper mostly does. The notification and resume logic should live under the com.solneno.utils package as a notifications utility. Every caller, including the dialog manager's notify buttons, should use that class, and behaviour should stay exactly the same.

In CiderDialogManager, the notify-me dialog's button handlers call ActivityResumeHelper.openNotificationSettings with the context cast to Activity. They then report a result code through the listener: 3 when logged in, 2 when not. The class name and the app.util2 import hide that this is notification logic. I am moving it to com.solneno.utils.NotificationsUtils. Here that means switching the import and the three openNotificationSettings calls. The branching, the result codes and the trackSearchKeyword("notify") call stay as they are.

I could have added a thin forwarding class so callers need not change, but that keeps two names alive. Instead, Java callers such as BaseActivity, WebViewActivity, WelcomeActivity, RouterHelper and ProductListActivity switch to the new class directly. Kotlin files can import it with the alias "as ActivityResumeHelper", so their bodies stay untouched. The new class must keep every method callers use: openNotificationSettings, onActivityResumed, isActivityResumed, isNotificationEnabled, isSubscribed, showFavorPrompt and isActivityReady. The signatures also need to stay compatible. A test should check that each notify button still opens settings and returns the same result code as before.